The shared scan-result lists on the application object have names that don't match what they hold. For example, system-cache results sit in `encryptedFiles` and WeChat results in `apkFiles`, and the settings accessor is called `getFileHelper`. Every reader has to know a hidden mapping. The names should say what each list and accessor actually holds, so the home screen, the scanner and the clean screen stay consistent.

Today `NativeScanService` writes each scan task into an unrelated field. "systemCacheFiles" goes to `encryptedFiles`, "largeFiles" to `imageFiles`, "apkFiles" to `audioFiles`, "wechatAppFiles" to `apkFiles`, and so on. Its own comment admits the field names do not follow the task names. `resetSpaceStats` here clears seven of those lists by their misleading names, and the unzip entry pulls root data through `DApp.getFileHelper()`, which actually returns an `AppSettings`. I'll rename the `DApp` fields after the scan tasks and rename the accessor to `getAppSettings`. Then I'll update this file, the scanner and `FileCleanFragment` so the task-to-field pairing stays exactly what it was.

The trap is `apkFiles`. It survives the rename but changes meaning, from WeChat results to APK results. The compiler flags every removed name, but it won't flag an old reader of `apkFiles`. Every remaining use of it, and any other user of the old names or of `getFileHelper`, still needs a look. A test should check that each scan task fills the matching field, and that the reset clears the same seven result sets it clears now.